Each screen that plays lecture videos resets its pending tap separately in both the custom-player and ExoPlayer branches. Each screen also runs its own compare-and-clear of the app-wide update-time listener in onDestroy. The same logic is copied across many activities and fragments. The aim is to make this cleanup uniform and easier to maintain, with no change to what users see.

When the video-limit LiveData emits and a tap is pending, the observer reads the bean at clickPosition. The CoaID > 0 branch sets clickPosition back to -1 and opens the custom player, and the else branch does the same before launching ExoPlayerActivity. Both branches reset the same way, so I can reset once, right after reading the bean and before branching. That keeps the one-shot guarantee: later emissions of that LiveData return early for the row. It also puts the comment about that guarantee on the single reset. The other video screens carry the same duplicated pattern, and I'll apply the same edit there.

In onDestroy, every listener screen checks whether MainApplication's current update-time listener is itself and nulls it if so. I'll move that compare-and-clear into MainApplication as clearUpdateTimeOnServerListener(this). That way a screen being destroyed can't wipe out a listener registered by a newer screen, and the rule lives in one place. MainApplication has to gain that method, and every caller, including the fragments, has to switch to it. A test should check two things. First, a second LiveData emission after a tap doesn't navigate again. Second, destroying a stale screen leaves a newer registered listener in place.